The account-destruction flow does not match what the server now does. Requesting destruction ends the session on the server, yet the app stays as if logged in. Logging into an account with a pending destruction gives no token, so the rider is saved as logged in without a session. Revoking a destruction only refreshes the screen and never restores the session. The qualification status also comes back in a different shape than the app reads. The wanted outcome: an account being destroyed can log in, see its pending destruction, revoke it and continue as a normal login.

Today the contract's getVerityStatus returns a LoginBean, and the presenter reads verify_status from it. postDestroyAccount and deleteDestroy both return Boolean through parseSuccess, and their presenter callbacks take no arguments. requestLogin always saves the login bean and any nonzero region code, then opens the screen for the qualification. DestroyAccountActivity revokes with deleteDestroy { requestState() }. All of this assumes the session survives a destruction request and that login always returns a token. The server no longer works that way. A destroyed account logs in without a token and gets userInfo with cancelled_time and a cancelled_token. Posting a destruction returns the Customer state and ends the session. Revoking takes that cancelled_token and returns a fresh LoginBean.

So I change the contract to match. getVerityStatus returns a VerifyBean whose status is 0, 1, 2 or 3, with a reason. postDestroyAccount returns a Customer. deleteDestroy takes cancelledToken and returns a LoginBean. The presenter's postDestroyAccount callback receives the customer. deleteDestroy no longer takes a callback, because it continues as a login: it saves the session, routes by qualification and finishes the screen. I could keep the callback and let the activity do the routing, but the login-continuation logic already lives in the presenter. Splitting the old openByQualification into a loggedIn(bean) helper lets requestLogin and deleteDestroy share it.

Edge cases: a login with no token and no cancelled_time should toast the reason instead of opening anything. With no token, DestroyAccountActivity must draw the cancel view from the saved customer rather than call requestState. After a successful destruction, back and the toolbar back must go to the login screen. status arrives as a string, so I parse it and fall back to 0. Tests should pin down that a tokenless login with cancelled_time > 0 opens the destruction screen without saving a session, and that a revoke saves the returned login and routes by status.